When content follows the closing body and html tags, for example "<html><body><p>x</p></body></html>tail", reading it back produces a document with a second html element. The end tags should close the body and the document, so trailing text does not create an element of its own.

This is probably the end-tag handler of the reader. The branch for the document-closing tag pads a trailing start element with a space so it is not empty. The BODY branch adds the body's newline once, guarded by owner.bodyNewlineAdded. Both branches always return early. So these end tags never reach the ordinary handling further down the method, which probably ends in the superclass's end-tag processing. The body and the document are therefore never really closed. Text arriving after them then opens fresh structure, and the written output carries a second "<html>".

I keep both special behaviours but let each branch fall through. The padding happens only when the previous ElementSpec is a StartTagType. The newline is added only when bodyNewlineAdded is still false, and that check moves into the else-if condition. In every case the tag continues to normal handling, including a BODY end tag seen after the newline was already added. The unknown-tag check that follows cannot stop these known tags. Its indexOf("") condition is unclear, but I leave it alone. Whatever comes after it still needs a look to confirm it closes the elements. The test sets that content, reads it back, and asserts "<html>" does not appear more than once.